The helper that rethrows a failed coroutine resume is referenced through the `Results` class, but the project now calls that holder `ResultChecks`. ProgressCoroutine has to use the new name so it keeps compiling against the renamed helper. Its behaviour should not change.

Right now `ProgressCoroutine.invokeSuspend` calls `Results.throwOnFailure(result)` before it touches the binding. That call rethrows when the coroutine resumed with a failure. After it, the method sets the progress bar to 100 and installs a change listener. The helper's holder is being renamed to `ResultChecks` across the project, so I switch the import and the call site to the new name and leave the method as it is. I am keeping the call, and keeping it first, because the comment depends on the rethrow happening before any binding access.

Other coroutines change along with this one. SaveScanCoroutine also picks up a separate field rename, `actionTaskLazy` in place of `cameraProvider`. I still need to search for any remaining `results.Results` references. A test should probably resume this coroutine with a failure and check that it throws before the progress view is updated. It should also check that a successful resume still sets progress to 100.